The shape frame view in the name-art editor cannot be used as it stands. It is created with only a context, so there is no way to say which shape it should show. Once it is on screen, drawing and touch handling run into state that was never set up. I want to be able to create it for a chosen shape and have it work straight away. It should draw its white ring and boundary, take a photo, and let that photo be dragged and removed with its delete handle.

Right now the `ShapeFrameView(Context)` constructor only calls `super`. That leaves `texts`, `characters` and `clipRegion` null, and `gestureDetector`, `framePaint`, `boundaryPaint`, `displayMetrics`, `gap`, `minGap` and `handleRadius` unset. `shapeType` is never given a value from outside. Any draw, layout or touch path that reaches those fields fails or works with zeros. The collage view has the same gap and gets the same treatment. I'll give the constructor the shape as a parameter, `ShapeFrameView(Context, int shapeType)`, rather than add a setter. A setter would let the view exist in a half-configured state, and the shape decides the paths built at layout. Every caller of the old constructor then needs updating, which is still worth checking across the project.

The view holds a single frame, so `texts` and `characters` start as one-element arrays, and `clipRegion` starts as an empty `Region` to be filled when paths are built. The gap and handle sizes come from dp via `BitmapUtils.dpToPx`: 5 dp for the gap and minimum gap, 10 dp for the handle radius. `framePaint` is white and `boundaryPaint` is a translucent black (0x77000000) until `setBoundaryColor` overrides it. A double tap goes to the image-pick listener with the tap position. A test should build the view for one shape and set a green boundary. On a 300 by 300 layout it should check that the ring is white near the top edge and the centre is green. After loading a photo the centre turns red. The test then drags the photo and presses near its moved top-left corner, and the centre should be green again.